The focus challenge activity is full of raw types and unchecked casts. The colour lookup map holds untyped keys and values, so every place that paints a cell casts what it gets back to a Drawable. The digit-picking and permutation helpers return bare Lists that are assigned into typed variables without checks. Reading characters out of plain char arrays goes through reflection, and the local variable names in the digit picker are misleading. All of this produces compiler warnings and makes the code harder to follow. Behaviour must stay exactly the same; only type safety and readability should improve.

Right now `colormap` is a raw `Map` backed by a raw `HashMap`. Every `setBackground` call, both in the timer's tick that repaints `txtstring` and in the six loops that paint the answer rows, casts the result of `colormap.get(...)` to `Drawable`. The keys come from `Character.getNumericValue` on digit characters, so they are autoboxed ints. The comment in the loop says a digit maps to 0 to 9, the keys of colormap. The values are drawables. Typing the map as `Map<Integer, Drawable>` states that directly and lets me drop every cast. A plain `int` argument boxes to `Integer` for the lookup, so the lookup behaves the same.

`getAllCombinations` is declared to return a raw `List` even though it builds `List<List<String>>` internally. Callers get around this with a throwaway local: they declare `result`, assign the raw return to it, then copy it into `scollection`. Both call sites do this, once when the start button is pressed and again in the later block that resets the sequence. Once the method returns `List<List<String>>`, the assignment is checked and the intermediate variable adds nothing, so I collapse each site into a single assignment to `scollection`. I should still confirm that `scollection` is declared with a compatible type. It probably is, given how it is fed to `getRandomItem`.

`generateString` also returns a raw `List` while building a `List<String>`, and its result goes into `List<String> viset`. I give it the matching return type. Its locals are badly named: `alphaNumericString` holds only digits, and `stringBuilder` is a list, not a StringBuilder. I rename them to `digitPool` and `digits`. The logic stays as it is. It picks a random char, adds it, and removes it from the pool by replacing it with a space and then stripping spaces. The existing comment already warns that `len` must stay at most 10. I am not changing that, because that would be a behavioural change and outside this cleanup.

The six painting loops call `java.lang.reflect.Array.getChar(buttextN, j)` on a `char[]`. That is just indexing done through reflection. Direct `buttextN[j]` gives the same char, and it does so for every valid index. Out-of-range indices are not possible here because `j` is bounded by `buttextN.length`. With every use of `Array` gone, the import goes too. I am deliberately not merging the six near-identical loops into one helper or a loop over the arrays. That would be a reasonable next step, but it changes structure more than this warning cleanup calls for.

I need to watch a few edge cases. If a character were not a digit, `getNumericValue` could return -1 or a larger value, and `colormap.get` would return null. That was true with the cast and stays true without it, since a cast on null passes. So nothing changes there. Generic types are erased at runtime, so the map and list changes alter no runtime behaviour. No other file depends on these private methods.

This is a behaviour-preserving refactor, so a test should pin down that behaviour. `generateString(len)` should return `len` distinct single-digit strings. `getAllCombinations` should return lists whose elements are permutations of the input. After a round is set up, the text in `txtstring` should equal the concatenation of one of the six rows in `scollection`, which the existing comment promises. A UI-level check that each answer cell's background is the drawable stored in `colormap` for its digit would confirm that the removed casts and reflection lost nothing.